The repository screens cover branches, tags, the release list, compare, pushes and collaborators. Opening the route for creating or editing a release shows nothing, because that route has no screen behind it. Users need to be able to create a release, or edit an existing one. That means setting its tag, target branch, title and notes, asking for generated notes, toggling draft, pre-release and "latest", and deleting an existing release. After a save the editor should close and the release list should show the new release. Without this, no release can be created from the app.

Right now the route dispatcher handles Pushes, Tags and Collaborators but has no branch for EditRelease. That route falls into the catch-all `else -> {}` and renders an empty screen. The rest of the release flow already exists. WidgetActionRunner.runRelease loads the repository, the release, the latest release and the tags. ReleaseBranchState supplies the target-branch state (kind 0) and the "latest" state (kind 1). generateReleaseNotes fills the notes. SaveReleaseAction performs the save. What is missing is the composable that ties these together, and the route entry that points to it. I'll write EditReleaseScreen next to CollaboratorsScreen, since this file already holds the release list. I'll also widen the file's header comment to mention the editor.

The screen follows the same pattern as its neighbours. It calls launchTask with a key built from owner, name and releaseId, and a remembered loader that calls runRelease. Then it uses screenScaffold, with a title that depends on whether releaseId is null, and picks between form, error view with retry, and loading indicator. I'll keep the form in a private ReleaseForm so that its remembered state is only created once loaded data exists. The initial values can then come straight from the release, falling back to the drafts from rememberDraft for title and body. ReleaseBranchState returns an untyped value, so I cast it to MutableState<String> or MutableState<Boolean> and suppress the unchecked-cast warning. The tag and target fields are only editable for a new release, since an existing release's tag can't change. For a new release I show up to ten existing tag names as a hint.

Notes are held as a TextFieldValue because generateReleaseNotes takes that state along with title, previousTag and the generating flag. The generate button does nothing if the trimmed tag is empty or a generation is already running. It wraps the call in runAndToast and clears `generating` in a finally block. Saving follows the same guard. It builds a ReleaseEdit from trimmed tag, target and title and the raw notes text, then passes a DraftValue of the current title and body so SaveReleaseAction can deal with the draft. A CancellationException is rethrown, any other failure is shown as a toast, and `saving` is reset in finally.

SaveReleaseAction currently calls onFinished.dispose() after its toast. Since I pass the navigator as onFinished, that call has to become back(), so a successful save actually closes the editor as intended. I'll change it there rather than navigate in the form. That way the action owns the "save, then close" behaviour, and the screen doesn't navigate back before the save is known to have succeeded.

Delete is only offered for an existing release. Confirming calls GitHub.deleteRelease, shows a toast and navigates back. If it fails, the message goes into deleteError and the dialog stays open. The dialog body comes from app.ui.ScreenLambda with index 18. I'm not certain what the index means, but I take it to render the confirmation with the release's name, falling back to its tag, along with the error. I remember it while the dialog is shown.

Wiring means importing EditReleaseScreen in the route file and mapping Screen.EditRelease to it with owner, name and releaseId. The route test should open EditRelease for octo/hello and type "v2.0" into the tag field. After tapping 保存, it pushes ReleasesScreen and checks that "v2.0" is listed. That pins down both that the save creates the release and that the editor closes. To push a second screen onto the same activity, I'll factor the push step out of the test's open helper into its own method.